The Robolectric test helpers each carry their own copy of the same launcher plumbing. That covers signing out, signing in with Google or by phone, writing a profile to the users node, marking onboarding done, launching the splash, and settling until a screen or condition is ready. The audition test writes its own name/dob/gender map and uses its own polling helper. These copies have already drifted: the date formats and gender casing differ between them. The wanted outcome is one shared way in for every test suite, so fixtures stay consistent and a change to the profile or launch flow only has to be made once.

Right now pickAndUpload signs in a fresh number through Steps.signInNewNumber and then builds a HashMap itself. The map holds name "Su", dob "1/2/2000" and gender "Female", and the test awaits setValue on "users/" + uid before launching Home. Later it waits four times through Steps.until: for the uploading panel to show, for the retry panel to show, and twice for the audition state to become "auditionUploaded". The other helpers do the same kind of thing on their own terms. Screens writes "01-02-2000" with "female", and Journey writes "01-02-1999". Both repeat the same sign-out, launch, Get started click and settle sequence, and Journey has its own loop that waits for the loader to be gone. That duplication is why the helpers disagree on profile shape.

The fix I'm making is to move all of this into AppHost, which every package already imports. In this test, completeProfile(uid, "Su") replaces the inline map, and AppHost.until replaces Steps.until. Screens and Journey then build on AppHost.getStarted, launchGoogleUser, nextController and next(from, loader). RegistrationHost stops marking onboarding itself and opening the splash's next screen, and goes through Steps.launchSignedIn instead. I could keep the polling helper in Steps and only share the profile writer. But Journey and Screens need the waiting without depending on the registration package's Steps, so the waiting belongs in AppHost too.

There is a catch. completeProfile chooses the dob and gender now, not the test, so this test no longer pins the "1/2/2000"/"Female" values. I should check that nothing in the audition flow reads those fields in that exact format. If it does, the shared helper's format needs to suit the app's parser. The name is still passed in, so anything that shows "Su" keeps working. AppHost.until also has to behave like the Steps.until it replaces. It must settle the main looper and Firebase tasks between checks, so the upload service's progress and the state change in PreferenceStore can actually arrive. It also needs a bounded number of tries so a broken upload fails rather than hangs. Steps.until either goes away or forwards to AppHost, and its other callers need a look.

The tests keep their meaning, and that is what I'll confirm. After a pick, the loader shows and then the uploading panel, and the date label reads formatDateLong of now. The copied file matches byte for byte. Notification 1338 ends at "100% complete", and the file lands under the season's uploads path. When the source file is deleted, the retry panel and the "Audition upload failed" notification 1337 appear. Tapping retry reaches "auditionUploaded". The same checks in the video, home and registration suites should pass unchanged on top of the shared launcher.